When no client certificate and private key are stored for an application, calling LogonCore.getClientCertInfo(applicationId) fails with a NullPointerException instead of reporting that nothing is there. Callers should get null back in that case, so they can tell "no certificate" apart from a real error.

Right now getClientCertInfo fetches a map from getInnerClientCertInfoMap(applicationId) and immediately reads X509_KEY and PK_KEY from it. When nothing is stored, that inner lookup probably returns null, and the first get on the map then throws a NullPointerException. The documented LogonCoreException is meant only for an applicationId that does not match the stored one, so a plain missing certificate should not end in a crash. I'll check the map for null and return the already-null httpsClientCertInfo early, and I'll update the @return Javadoc to say null is returned when nothing is stored.

I'm choosing null over throwing LogonCoreException because that exception already means "wrong application id". Reusing it would blur two different conditions for callers. I also don't change getInnerClientCertInfoMap itself. It probably has other callers that rely on how it behaves now, which still needs a look. Callers of getClientCertInfo should be checked so they handle a null result. A test should pin down two things: with nothing stored, the method returns null without throwing; with a stored certificate and key, it still returns both.